The Ethiopia food distribution test checks only that an unknown token is refused. It never checks that a household whose basket was already given is refused when its token is scanned again. It also syncs before waiting for the uploads, so it cannot tell whether distributions are sent as they are given or only by the sync. The test should show that each household is served once, and that both a served token and an unknown token are refused while the scanner stays usable. It should also show that each distribution is uploaded as it is given and that a later sync succeeds without sending anything again.

Today the test distributes to two households. It then opens the scanner, scans "TOKEN-NONE-404" and asserts that code_is_invalid is shown. After that it calls performSync and waits for two disbursements on the server. Because the sync comes before the wait, a distribution that only reaches the server through the sync would still pass. Nothing covers a second scan of a token that has already been served, which is the case most likely to cause a double distribution.

I'll open the scanner once and loop over two pairs of token and expected message. "TOKEN-DEFAULT-001" should give food_already_distributed_error_message, and "TOKEN-NONE-404" should give code_is_invalid. Each scan goes through a scanOn helper on etFoodDistributionScannerScreen. For each pair, the test waits until the message text appears and asserts it, with the token as the assertion message so a failure names the code. It then clicks resumeScanBtn. That click is what shows the scanner staying open after a refusal instead of navigating away. I'm keeping both cases in one loop rather than two separate scanner sessions because the scanner is meant to stay open across refusals.

For the upload, the test first waits for two disbursements on the server without any sync. Then it calls performSync, waits for synchronization_successful, and asserts that the transaction ids are still exactly "tx-default-1" and "tx-default-2". Because it is a list equality, a resent transaction would show up as a third entry. The TD test gets the same shape, using its own token and not_part_of_the_household_error. The scanOn helper and the resume behaviour are probably defined elsewhere and still need a look.